The China channel build has no working channel SDK. Every TSI_ entry point the engine calls (login, logout, pay, exit, role data, float toolbar, anti-addiction query, BBS, user center, user info update, and the four "is supported" queries) only reports that no SDK is present, and the support queries always return false. The SDK also gets none of the activity lifecycle events. Players on this channel therefore cannot sign in, pay or reach the channel features. The channel SDK should be wired in so these calls work and their results reach the engine. At startup the SDK should initialise and ask for privacy consent.

Today the China channel section of MapleLive is a row of stubs. Each TSI_ method forwards its name and arguments to noSdk, and the four boolean queries (Is_TSI_EnterUserCenter, Is_TSI_EnterSdkBBS, TSI_IsAntiAddictionQuery, TSI_IsHideFloatToolBar) return false. Several lifecycle hooks are empty: onStart, onStop, onRestart, onNewIntent, onBackPressed and onRequestPermissionsResult. The others only drive the engine: CMThread, Natives, and ViewController for activity results. Nothing ever reaches the channel SDK, so the native side never gets a login, payment or anti-addiction callback.

The fix has three parts. First, initialisation goes at the end of the existing setup, after the Ngsa block. I register a user listener on GameApi, then call its onCreate with an init callback. A non-zero result code goes to Natives.TSI_Init_Fail and stops there. On success I show the privacy bulletin through TSIDataUtil.displayBulletin, passing the stored permission-version flag and the permission URL from PreferencesUtils. Second, every lifecycle hook forwards to the matching GameApi method. In onActivityResult the ViewController call stays first, and in onDestroy the SDK is told before Natives.stopNative. Third, the TSI_ bodies call the SDK instead of noSdk.

Login and logout are asynchronous, so results have to come back through the listener, not through a getter. GameApi's getLoginUser is going away anyway, so the listener is the only path. onLogin passes the SDK code to Natives.TSICB with pid 0, the user's city key (an empty string if the user is null), and a shield type. onLogout always reports true through Natives.TSILogOutCB. The shield type is 0 when LHTeenRequest says the account is adult ("1") and 1 otherwise. That means an unknown or missing answer counts as not adult, which I think is the cautious default. One helper computes it so login and pay agree.

For pay I build an LHPayInfo from the engine's arguments. The order serial, notify URL and custom info pass straight through. pItemID serves as both product id and name. The price stays in fen as a string, with count "1" and fixed set. The pay callback sends the result code, the original pid and chUID to Natives.TSICB, so those two parameters become final. candycount, poid and hzf are not passed on. TSI_SubmitRoleData sets only the data type and role name. uid, level and serverTime stay unused for now, and I should check whether the channel expects them. TSI_UpdateUserInfo ignores userAge because the SDK call takes no age. TSI_Exit just finishes the activity. TSI_UserFeedBack has no SDK counterpart, so it keeps its noSdk stub. The anti-addiction query calls Natives.TSI_AntiAddictionQueryComplete whatever the result. The support queries ask getCheckSupport rather than hard-coding values, so each channel build reports its own abilities.

The display callback that handles privacy agree, refuse and agreed-before only logs for now. What happens on refusal (the comment says the game ends) is probably handled inside the SDK, and that still needs a look. The Natives methods I call (TSICB, TSILogOutCB, TSI_Init_Fail, TSI_AntiAddictionQueryComplete) must exist with these signatures on the native side. The SDK library and its manifest entries also need to be in the build.

Tests should pin down the following. An init failure calls TSI_Init_Fail and does not show the bulletin. Login with a null user passes an empty string. shieldType returns 0 only for "1". A pay result carries the caller's pid and chUID and is not affected by a later call. The four support queries mirror getCheckSupport. TSI_UserFeedBack still reports that no SDK is present.